Several files, including the handler that implements the retrofit callback, scroll, and Coil keyer paths, import well-known library types under invented aliases. ScrollPriority stands for MutatePriority, HttpCall for retrofit's Call, ApiResponse for Response, ResponseFuture for CompletableFuture, and CacheKeyer for Coil's Keyer. Readers must go back to the import block to learn what a type really is, and searching for the library name misses these uses. Where no name clash forces an alias, the code should use each type's real name. Behaviour and overridden signatures must not change.

The handler uses several renamed types. It calls scroll on a ContentHolder or a HistoryRefreshKt with ScrollPriority.Default. Its onFailure and onResponse overrides take an HttpCall<Any?> and an ApiResponse<Any?>, and they complete or fail a ResponseFuture<Any?>. The keyer loop casts pair.first to CacheKeyer<Any>. Every one of these aliases is a plain rename of a library type. None of them resolves a clash that the lines make visible. They only hide what the type is: ResponseFuture reads like a project class, but it is java.util.concurrent.CompletableFuture.

The fix is to import MutatePriority, retrofit2.Response, retrofit2.Call, CompletableFuture and coil.key.Keyer under their own names, then use those names at each site. The same cleanup runs in other files. Function3 stops being ComposableFunction, Composer stops being ComposerHandle, and in ConfigAdapter the aliases FrameInfo, ObjectVector and NameLookup, among others, go away. Kotlin resolves an alias to the same type, so nothing compiled changes. The retrofit overrides still match Callback's onFailure and onResponse because the parameter types are identical.

I am not removing every alias, only the ones I can drop without adding ambiguity. The file also uses ContentHolder, ItemInfo, CallCallback, ImageEventListener and ItemClickLambda. Some of these may exist to avoid a clash, and some look misleading; ItemClickLambda naming coil's RealImageLoader is unclear. Changing them touches more call sites and needs its own check, so they stay as they are for now. ConfigAdapter likewise keeps SlotReusePolicy, NameStrings and QualifiedNames.

The real risk is name collisions. Response and Call are very common simple names. Before I unalias them, I have to confirm that the file imports no other Response or Call, such as an okhttp3 one, and that the package declares no type with those names. The same goes for Keyer and MutatePriority. If a clash exists, the unaliased name will either fail to compile or, worse, bind to a different type through a star import. The casts deserve attention too. The casts to CompletableFuture<Any?> and Keyer<Any> are unchecked generic casts that behave exactly as before, and they stay unchecked. I also need to make sure no removed alias is still referenced somewhere in the file that I have not edited. After the edits, I will search each file for every old alias name.

This change has no observable behaviour of its own to test. The main check is that the module compiles with the overrides still recognised as overrides. Beyond that, existing tests should keep passing. A retrofit success should complete the future with the Response object, a failure should complete it exceptionally with the same throwable, and the keyer lookup should still return the first non-null key from a keyer whose paired class is assignable from the data's class.